The "more places" screen builds its list with bare numbers (1 and 2) for each entry's view type and section type. It is unclear which row is a place and which is the load-more footer, and the values can drift from the adapter's.

When a page of results arrives, the activity drops the trailing footer if one is there. It then wraps each response item in a PlaceListViewModel built with (1, 1, item) and appends a final (2, 2, null) footer before resetting isPaginating and notifying the adapter. The numbers only make sense if you already know the view model's type mapping. Since no other file changes, the named values are probably already defined on PlaceListViewModel as ViewTypes and SectionTypes. I should check that PLACE_ITEM_VIEW/PLACE_ITEM_SECTION equal 1 and LOAD_MORE_VIEW/LOAD_MORE_SECTION equal 2, so behaviour stays the same.

I'll use those constants directly instead of adding local ones, so the activity and adapter share one source of truth. I'll also inline the temporary callback variable. The footer removal check and pagination flow stay as they are. A test should confirm that after a page loads, every item row has the place-item types and exactly one footer with the load-more types sits last.